Across the app, view visibility is set with bare integer literals such as 0, 4 and 8. In StateChangeHandler this hides the intent of showing the loading view and hiding the overlay. Visibility calls should use the named View constants so readers don't need to decode numbers.

In StateChangeHandler, when the answer value is a PendingAnswer, the code shows the loading view by passing 0 to setVisibility. It then passes 4 for the overlay layout and posts a ShowViewRunnable after 4000 ms. The numbers match View.VISIBLE and View.INVISIBLE, so behaviour is correct, but a reader has to know the Android constants to see that the overlay keeps its space rather than collapsing. Other holders, such as DropdownViewHolder and TimeQuestionHolder, even carry comments explaining what 4 means. That shows the literals get in the way.

I'll replace each literal with its View constant, using VISIBLE for 0 and INVISIBLE for 4. I'll leave the null check on progressView, the handler delay and the runnable untouched. Elsewhere, 8 becomes View.GONE. The other view holders and observers get the same treatment. No behaviour changes, so a test only needs to confirm the loading view ends up visible and the overlay invisible for a PendingAnswer.